The download persistence layer no longer fits together. The database class, its data-access object, the stored download entity and the URI type converter have been reworked, but the download manager still reaches the DAO through the old accessor name, so the module does not build. Downloads must still be saved when queued, updated as they start, fail, re-queue or end, removed when deleted, and listed again after a restart. The manager should use the reworked persistence classes with exactly the same behaviour as before, so nothing changes for users.

Every database touch in the download manager goes through db.downloadDao(). query() maps the DAO's Flowable of stored rows to live tasks with get(task.getKey()), dropping keys it cannot resolve. The enqueue batch inserts all entities in a Single.fromCallable on the scheduler, and its error path writes the error back with update. Starting a task, resolving its request (path and URL), fixing its root, re-queueing, ending and preparing queued work each call update. Removal calls delete with the model key once model.remove completes, then drops the cached instance.

The reworked persistence code no longer matches that call. The DAO interface now lives in the dao package with query, queryModel, insert, update and delete. The entity has moved from the model package to the entity package. The generated database implementation now uses Room's own method names (createOpenHelper, createInvalidationTracker, createAllTables and the rest). The abstract accessor on the database is probably declared as getDownloadDao(), a plain method and not a Kotlin property, so downloadDao() no longer resolves from Kotlin. I still need to confirm that declaration before relying on it.

I could rename the accessor back to downloadDao() and leave the manager untouched. But the database declaration and its generated implementation now agree with each other, and I would rather keep that pair as the source of truth than reopen it. So I will switch every call site in the manager to getDownloadDao(). It is a mechanical rename. Any other callers of the old name in the project need a look too, as do imports that still point at the old entity package.

Behaviour has to stay identical. Threading does not move: insert still runs inside fromCallable on the scheduler, and the update calls stay where they are, including the ones in callbacks that take queueLock themselves. The order around removal matters. The row is deleted only in doOnComplete after model.remove, and only then is the key taken out of taskInstances, so a later get finds nothing. delete matches on the dataId column, which holds the entity key. Since the manager passes task.model.key, that should be the same string. Insert uses REPLACE on conflict, so re-enqueueing an existing key overwrites its row instead of failing.

A test should open the schema-version-2 database in memory. It should insert a batch of entities and check that query emits them, update a field such as the path or the running flag and check that query emits again with the new value, and delete by key and check that the row is gone. At the manager level, a download that is enqueued, started and removed should leave no row behind, and one that fails should keep its error fields after the update.